When a message send fails on the socket, nothing is logged in either network client (JQIMNetWork and NetWork). Their sendMessage methods look for a write error right after handing the message off, before the write has actually happened. So real failures, such as a dropped connection mid-write, pass silently. Failed writes should be logged whenever they occur, so delivery problems can be diagnosed.

Right now sendMessage calls channel.writeAndFlush(message) and then reads writeFuture.cause() straight away. writeAndFlush is asynchronous, so at that moment the future is usually not complete yet, and cause() returns null. The "发送消息 writeAndFlush cause:" debug log therefore almost never fires, even when the write later fails. The existing comment even admits that cause() is null until the write fails. NetWork has the same pattern with its ERROR-level log. Calling sync() or await() on the future would make the check meaningful, but it would block the caller, and possibly the event loop. The method's contract is already "true means handed to the channel, not delivered".

So I'll attach a ChannelFutureListener and check future.cause() inside operationComplete. The existing log text and level stay the same in both classes. The return value and the Ping_Request logging are unaffected, and writeFuture is still assigned. The listener runs on the event loop, and it also runs if the future is already done when it is added, so there is no timing gap. I'll update the comment and add the import in both files. A test should use an EmbeddedChannel or a failing outbound handler, then assert that the failure is logged after completion and that a successful write logs nothing.